Several local variables and one parameter in the gate-in screen's fragment have names that don't describe what they hold. A byte array from a captured photo is named as if it held a shop image. Two carrier items have junk suffixes ("ss2", "dd2"). An int slot index is called as if it were a bitmap. The dock-selection parameter is called a code when it is a list position. These names mislead anyone reading or maintaining the image upload, gate number spinner and dock selection logic. They should describe their contents, and behaviour must stay exactly the same.

The fragment has several names that describe something other than what they hold. In the camera result handler, the captured photo is compressed to PNG into a byte array called shortenShopImageArr, then Base64-encoded and sent as an ImageRequest. Nothing here shortens anything, and it is not a shop image. It is just the image's bytes, so I'll call it imageBytes. In the gate-number spinner setup, the placeholder item added when there are no gates is called carrierDataItemss2. Inside onItemSelected, the selected item is carrierDataItemdd2. The suffixes carry no meaning that I can tell. I'll name the first noDataCarrierDataItem, since it is the "No data" row, and the second simply carrierDataItem.

In the IMAGE_UPLOAD_SUCCESS branch, bitmapImg is an int that starts at -1 and becomes 0, 1 or 2 depending on whether the pending tile string is "1", "2" or "3". It then drives a second switch over those indices. It is a slot position, not a bitmap, so imagePosition fits. The comment above it mentions the variable by name, so I'll update that comment too. Otherwise it would still say bitmapImg stays at -1.

selectDockDetails is the most misleading case. Its Integer parameter is called dockCode, but it is used as an index into assignedDataItems. The loop overwrites it with i when the dock name matches, and then assignedDataItems.get(dockCode) fetches by position. Meanwhile the real dock code is the string from getDockCode(). Reading dockCode next to getDockCode() invites confusion. Renaming it to position makes the index nature obvious. I'm leaving the DockNo parameter's capitalisation alone to keep this focused, though it is probably worth a later tidy.

I could extract helpers or restructure the tile-to-index mapping while I'm here. I'm deliberately not doing that. This is purely a naming change, and every branch, condition and call should stay as it is. That includes the -1 fallback when the tile string is unexpected, the null check on position, the "Select" comparison, and the ordering comment about setting text before assigning gihDockKey. Keeping it rename-only makes review trivial and keeps the risk near zero.

All renames are locals or a private method's parameter, so callers of selectDockDetails pass arguments positionally and need no change. The parameter name is not part of the call site. I should still search the project for any leftover references to the old names, especially in comments, to make sure nothing stale remains. Since the Integer parameter is reassigned inside the loop, the rename has to cover every use: the assignment, the null check and the get call. Missing one would not compile, which is a helpful guard.

For testing, behaviour shouldn't change, so existing coverage is the check. If I add anything, a test should pin down three behaviours. Upload success for tiles "1", "2" and "3" should store keys in slots 0, 1 and 2, and an unknown tile should store nothing. selectDockDetails should prefer a case-insensitive name match over the passed position, and should leave gihDockKey untouched when there is neither a match nor a position. Selecting the gate-number spinner's "Select" row should leave gihGateNumberRefKey unchanged.